The Javadoc comments in our job tests start with codes such as "J29:" or "J30:". These point to an old numbering of user jobs that nobody reading the test can look up. The codes clutter the text and could mislead readers if the numbering is ever changed. The nearby-peaks tests (radar and AR view) should say what they check in plain sentences, with no code in front. The same cleanup is wanted for the other job test classes, so that all the tests read the same way.

In NearbyPeaksJobsTest, the class comment and every test comment start with a job code. The class comment says "J29 radar of the nearest peaks and J30 AR view". The radar tests start with "J29:". The AR tests (arViewStartsTheCameraOverThePeaksAroundMe, arViewNeedsTheAdForNonMembers, arViewSkipsTheAdForMembers, arViewNeedsACompass) start with "J30:". The rest of each comment already says the behaviour in full: the 150 m summit rule, the free view, the ad for non-members, the member skipping the ad, and the missing magnetic field sensor. So the codes add nothing that the sentence and the method name don't already say.

My plan is to remove the prefix and capitalise the first word of what is left, so each line still reads as a sentence. In the class comment I drop the codes inside the phrase, which gives "Radar of the nearest peaks and AR view". I thought about keeping the codes and pointing them at a document, or turning them into an annotation or a test category. Both would keep alive a numbering that readers can't look up. Plain prose is the lightest fix, and the test names already group the behaviours.

This only touches comments, so no behaviour, assertion or setup changes. allowGps() in the @Before stays as it is, and so do the imports. I must not reword anything beyond the prefix. That way the remaining text, such as "within 150 m" and "none loads here", stays accurate. The same cleanup is going into EagleEyeJobsTest, OfflineMapJobsTest and BackgroundJobsTest. In BackgroundJobsTest some comments carry two codes, such as "J34, J35:", and both need to go. I should search the rest of the test sources for leftover "J<number>" references so nothing still points to the old numbering. Any mention in a README or a test index probably needs a look too.

No new test is needed, since nothing executable changes. The suite should compile and pass exactly as before. A quick grep for the pattern afterwards is the real check that the cleanup is complete.